The bomb collection screen refers to the libGDX classes, fields and methods it uses through short, opaque names such as `ah`, `v`, `ai`, `h_2`, `a_2`, field reads like `k` and `l_2`, and one overloaded `a(...)` for unrelated calls. No one can tell what the screen does without a lookup table, and neighbouring screens are moving to plain names. I want this screen to use libGDX's public API names (TextureAtlas, Vector2, Group, setPosition, addActor and so on) so it can be read and maintained, with its behaviour and layout left exactly as they are.

Right now the screen loads its atlases and textures, builds a wide scrolling group of bomb-nom slots, and places a title, a coin bar and a back button. Every library reference in it is an unclear short name. Types are `ai`, `i`, `e`, `b_2` and `com.badlogic.gdx.h.a.b.m`. Members are `k`, `l_2`, `g_3` and `t`. Calls are single letters like `a`, `b`, `c` and `d`. The logic is simple, but reading it means decoding each token, and the comments already talk in terms of width, height and resting y, which the code doesn't show.

The main trap is the overloads. The same `a` is setPosition when given two floats, addListener when given a listener, addAction when given an action, and setText when given a string. `stage.a` is addActor for an actor and addAction for a delayed action. On the actions helper, `a_2.a(float, action)` is a delay, the three-argument `a_2.a` is a sequence, `a_2.a(true)` is visible, and `a_2.c` is scaleTo. So I resolve each call by its argument types rather than by token, or I'd swap, say, a listener for an action. Likewise `c` on actors is setSize and `d` is setOrigin. So `backButton.d(0, 0)` stays setOrigin(0, 0), not setPosition, and `slot.g_3 = false` becomes `visible = false`. The interpolation `com.badlogic.gdx.math.d.C` maps to `Interpolation.elasticOut`, and `bk.fit` maps to `Scaling.fit`.

I considered only adding comments or local aliases next to the cryptic calls. I'm doing a straight rename instead, because the sibling screens (HomeHud, TournamentResultScreen, ResultScreen) are getting the same treatment. A half-translated file would be the odd one out, and comments drift. Where the file already spells out a fully qualified package, like the Group fields, the ScrollPane and the Label, I keep that style with the new package path rather than reworking the imports, so the scope stays a rename. Field accesses such as `panel.width`, `coinsGroup.height`, `slot.visible` and `coinsLabel.text` stay direct field access, as they are today.

The numbers must come through untouched. SMALL_SIZE stays 384 by 68, and the coin label is right-aligned at `SMALL_SIZE.x - textLayout.width` and lifted by half the text height. BACKGROUND_SIZE stays 1224 by 888; its y is the coin bar's resting y, and y + 12 is the title's. The nom group stays 7976 by 1080, and the scroll pane stays 1920 by 1080 with vertical scrolling disabled. The per-slot entrance delay of 0.025 s and the 0.25 s delays before TitleBobAction and SlideBarAction stay the same. Input is still handed to the stage as the last step, now via `Gdx.input.setInputProcessor`.

Other code touches this file's members. BombNomSlot, TitleBobAction, SlideBarAction, OpenStoreTask and FadeOutTask probably read `coinsGroup`, `titleGroup`, `textLayout` or `BACKGROUND_SIZE`. Those fields keep their names, but their types change in spelling, so those classes need a look to confirm they compile against Group, GlyphLayout and Vector2. The return types of GameAssets' `image`, `scaledImage`, `fontLabel` and `fontLabel2`, and of `BaseDialog.createBackground`, also need checking, since I assign them to Actor, Image, Label and TextureActor.

The main check is that the project compiles with no ambiguity left in the overloads. After that, a visual pass should confirm the same result. The coin count should update every frame and stay right-aligned within 384. Slots should scale from 0.5 to 1 in a staggered order. The title and coin bar should start above the top edge and slide down after 0.25 s. The back button should still fade out the screen when tapped.